Night mode in the live room's room-shield code calls the skin library through unreadable short names (h.a.b, b_2, a, i().b()) that say nothing about what they do, so the code is hard to follow and maintain. It should use the library's own named skin manager, loader listener and load/query calls, and night mode should behave exactly as it does today.

Right now NightModeManager gets the current theme name from h.a.b.i().b(). It reports state 1 only when that name is exactly "night", and 0 when the name is null, empty or anything else. setNightMode(1) loads "night" with strategy 2. Any other state loads an empty name with strategy -1. Each load passes the stored h.a.b.b_2 callback. I'll map these calls one to one onto SkinCompatManager.getInstance(): getCurSkinName for the lookup, loadSkin for the two loads, and SkinCompatManager.SkinLoaderListener as the callback type. The argument values stay the same, so state handling does not change.

The rename has to land everywhere at once. NightModeCallback must implement the new listener and rename a(String) to onFailed. AppInitHelper builds and uses the loader, and it too has to move to the named API. Other callers of h.a.b probably exist and still need a look. A test should pin down that "night" gives 1 while null, "" and other names give 0. It should also check that each setNightMode state passes the right name and strategy.